Several tests drive the game by calling handleCommand straight from the test thread. Meanwhile paint() on the display's event thread reads the same screen layout. A paint that catches half a layout throws and stops the game loop, so MenuTest and BossTest can flake. PauseTest already avoids this with its own helper. All tests should run such calls on the event thread through one shared way.

PauseTest has a package-private static serially(Runnable) that hands the call to Display.getDisplay((MIDlet) Host.midlet()).callSerially. That runs it on the display's event thread between two paints, the way keys and the game loop's own commands run. PauseTest uses it for pauseApp and for handleCommand 3. MenuTest calls handleCommand 1033 and BossTest calls handleCommand 7 directly from the test thread. Those calls rebuild a screen's labels while paint() may be reading them. The helper's comment explains the risk: a paint that meets half a layout throws, and the game loop, which waits for each paint, stops.

I could copy the helper into each test class, but Host is already the shared place for driving the midlet, and it reaches midlet() directly. So I will move serially into Host as a public static method, along with its comment and the Display and MIDlet imports. PauseTest will drop its copy and those imports, and call Host.serially. MenuTest and BossTest will wrap their handleCommand calls in it. callSerially does not wait for the call to run, so each test must keep waiting afterwards, as they already do with waitScreen, waitUntil or play(). Tests should still pass, with no paint exceptions stopping the loop.